In the controller configuration class, the two methods that return device lists, getCustomDevices and getUSBDevices, build their result in a local array named isArr. The name is unclear. It reads like a boolean or an "is" check, not like a list of VID&PID strings, so anyone maintaining the parsing loops has to stop and work out what it holds. Please give that local a name that says what it contains. Behaviour, return values and the format of each entry must not change. This is purely a readability cleanup.

Both getCustomDevices and getUSBDevices declare a local String[] isArr that starts as null. If a reply arrives, it is sized to (data.length - 2) / 4. The parsing loop fills it with entries built from String.format("%04X", numVID) + "&" + String.format("%04X", numPID), and the array is returned at the end. If data stays null, the method returns null. The name isArr says nothing about this. The "is" prefix suggests a flag, and the comments next to the code already call the contents a custom device list and VID/PID pairs. So a plain name like devices fits what the value holds and what the method returns.

I considered restructuring instead: pulling the duplicated parsing loop into a shared helper, or returning an empty array in place of null. The code invites both, since the two loops are nearly identical apart from the sleep noted in a comment. But either one changes structure or behaviour, which is beyond a naming cleanup. The null return when no reply arrives may also be something callers depend on, and I would have to check every caller first. I'm keeping this to a rename, in both methods, so they stay parallel.

What has to change is every use of the local in each method: the declaration, the allocation, the indexed assignment inside the loop, and the return. These four spots appear in each method. The name must not collide with another local in the same scope. The other locals I can see here are data, custom, count, i, numVID, numPID, bf_cmd and the length constants, so devices is free. Because the variable is local, nothing outside these methods can refer to it, and the public signatures and Javadoc stay the same.

No behaviour changes, so a test should confirm the same results as before. Given a reply whose bytes hold two VID/PID pairs after the two-byte prefix, each method should return two strings in the "VVVV&PPPP" uppercase hex form, for example "0419&..." for VID 0x0419. When the reader queue poll returns null, the method should still return null. A compile check is the main guard here, since any missed occurrence would fail to build.